The reader's resource bundles (password overlay, search results, instruction prompts) get their fonts and colours through framework classes named only `h` and `c`. That makes them hard to read and maintain. The font provider and colour holder should have descriptive names that say what they are.

This Italian PDF password overlay bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFont(279)` for the title font and `getFont(277)` for the password field. It uses `c.I` as the foreground colour. The single-letter names hide what the classes do. I am renaming the framework classes to `FontProvider` and `Colors`, so every bundle that refers to them must follow. That includes the other locale variants of this overlay, the search results views and the instruction resources. Probably more files also need a look.

Behaviour must not change. The font ids 279 and 277 stay, and so do the colour fields `I`, `C` and `l`. The strings, overlay height 70 and 32-character limit stay too. A test should load each locale bundle and check that the font and colour entries still resolve to the same objects as before. It should also check that nothing still imports the old names.